The aspect-ratio selection dialog code in the main camera activity is hard to read because of misspelled and meaningless names. The public label array is spelled "raticStr", the dialog field is "mShowTatioDailog", the rounding helper is "getIntTwo" with a parameter "valuse", the size list is "ehList", a loop variable holding a camera Size is called "RatioStr", and the current-selection flag is "isTrue". A placeholder list is also built and then thrown away. Please give these clear, correctly spelled names and tidy the helper, without changing which sizes appear, how they are labelled or which one is marked current.

In showRatioDialog the code builds a Dialog, reads the stored video or picture size from mShare by splitting on "x" and "(", and fetches a list of camera sizes from mCallback. It then keeps sizes with width above 640 and both sides below 4000, rounds width divided by height to two decimals, and adds a NavDrawerItem for the first entry of ratioPict that equals it, with the matching label and a flag saying whether it equals the stored size. Nothing in this is broken. The trouble is that the names hide what happens: "RatioStr" sounds like a string but is a Size, "isTrue" says nothing about what is true, and "getIntTwo" returns a double, not an int.

I am renaming rather than restructuring. The names say what each thing is: ratioStr next to ratioPict, mRatioDialog for the dialog, sizeList and size for the list and loop variable, isCurrent for the flag, ratio for the rounded value, and roundToTwoDecimals(float value) for the helper. The comment on ratioPict names the helper, so it needs the new name too, or it will point at a method that no longer exists. I leave the filtering bounds, the break after the first match and the if/else that sets the flag as they are. That else branch is redundant, but removing it is not part of this task.

I drop the eager new ArrayList for the size list. Both the video branch and the picture branch assign it before any read, so the compiler accepts the declaration with no initial value and nothing is allocated only to be overwritten. The null check after the branches stays in place, since either getRecordSizeList or getPictureSizeList may return null and the else branch logs that case.

In the helper I return the parsed value directly instead of boxing it into a Double local and unboxing it on return. String.format with Locale.US and "%.2f" stays the same, because the decimal point must be '.' for parseDouble on devices whose locale uses a comma. The exact == comparison against ratioPict still only works because both sides go through this same two-decimal rounding, so I keep the rounding identical.

Two renamed members are public: the static label array and the helper. Anything else in the project that uses raticStr or getIntTwo would stop compiling, so before settling on the names I need to search the project for both. The same goes for layouts or adapters that might rely on the old field name by reflection, which seems unlikely but is worth a quick look. mShowTatioDailog is private, so its rename only touches the assignment and the requestWindowFeature, dismiss, setContentView, getWindow and show calls inside this method.

Since behaviour should not change, a test should pin down the helper and the filter. roundToTwoDecimals(1280f/720f) should give 1.78, and 640/480 should give 1.33 under a locale that uses a decimal comma. A size of exactly 640 wide should still be left out, because the width check is strictly greater than 640, and a side of 4000 should also be left out. A size matching the stored width and height should come back flagged as current, with labels "(16:9)", "(4:3)" and "(3:2)" still matching by index.